The red packet (hongbao) log screen has no test for pull-to-refresh. The test suite should check that pulling the list down shows a "refreshing" indicator and then reports a successful refresh. Without this, a regression in the screen's refresh feedback could go unnoticed.

MoneyTest already drives money-related screens through Robolectric after logIn(), using helpers like findText and await. HongbaoActivity's list, rv_hongbao, loads entries such as "变动后：35.00", but nothing checks what happens when the user pulls it down. I want a test that builds the activity, waits for that entry so the first load is complete, and then pulls down on the list. Immediately after the pull it should show "正在刷新...". After advancing the main looper by two seconds it should show "刷新成功".

Waiting first matters. If the pull fires while the initial load is still running, the refresh may be ignored or merged with it. I probably need a pullDown helper, and I have to check whether ShopTest already has one. Idling the looper for a fixed duration is better than real sleeping, because it also runs any delayed header reset deterministically. The test pins down both the in-progress text and the success text, so a silent or failed refresh will fail it.